The HitFm alarm and sleep timer don't fire at the top of the chosen minute. They go off some seconds into it, because the scheduled time keeps the seconds and milliseconds from the moment the user saved it. Both should trigger exactly at the selected hour and minute.

Both scheduling paths get a Calendar, which probably starts from the current time, and set HOUR_OF_DAY and MINUTE from the user's choice. SECOND and MILLISECOND are never touched, so they keep whatever the clock read when the alarm was set. An alarm saved at 07:29:47 for 07:30 is scheduled for 07:30:47, so it fires late and the delay varies each time. The HitFmSleep path has the same flaw. The fix is to zero SECOND and MILLISECOND in both methods right after setting hour and minute. Rebuilding the time another way would mean reworking the existing Calendar handling for no gain.

Edge case: the code above these lines probably decides whether the target falls tomorrow. If that check runs before the seconds are cleared, it may compare against the uncleared time, so I need to check the ordering. The request code 0 and the separate actions stay as they are. A test should confirm that the trigger time passed to the alarm manager is an exact multiple of a minute for both alarm and sleep.